When a forum member team row is recycled, a group with fewer members than the group shown before still shows the leftover member slots from the earlier group. A reused row should show only the members of the group it now holds. Otherwise users see people who do not belong to that team.

In ForumMemberTeamAdapter, the bind loop walks member_group_list and calls holder.bindUser for each non-null member. It stops once v passes 3, so at most four slots get filled. Slots past the last bound member are never touched and keep whatever visibility they had. A freshly inflated row is fine, because the layout starts those slots invisible. A recycled row that showed four managers and is then bound to two assistants still shows member3 and member4 from before. The fix is to walk the remaining slots from v up to index 3 and set them back to INVISIBLE, matching the layout's starting state. I use INVISIBLE rather than GONE so the row spacing stays as it was. This has to happen before applyNightMode, since that only touches visible photos.

Null entries are skipped without advancing v, so they leave no gap. The reset therefore starts at the true count of bound members. I also update the comment on slot visibility. The test binds a four-member group, rebinds the same row to a two-member group, and checks three things: the second name is the new member's, member2 is visible, and member3 and member4 are INVISIBLE.